The About screen no longer builds against the current app-manager and navigation code. It reads the version, build number, device id and user id through names those classes no longer expose. It also opens Terms of Use and Privacy Policy through a navigator call that doesn't match. The screen should compile again and still show the same things: app title with version, build number marked "store", device id, and working links to both pages. Its version should match the one shown in Settings.

AboutActivity builds its text from AppManager.getInstance(). It uses property-style accessors: versionName, buildNumber and udid, plus currentUser.userId. The two legal links go through ActivityNavigator.openWebPage. The manager now probably offers getInstalledVersion(), getBuildNumber() and getUdid(), and the user object carries uid instead of userId. The web-page opener is probably now openGenericFragmentWithUrl with the same arguments: title, URL string and the "about" source tag. AppManager also has to resolve to the same object as FlipboardManager, since other screens reach the manager under that name. I'd rather move this screen onto the current names than add compatibility getters back onto the manager, which would leave two ways to read the same value.

The build number probably no longer comes back as a String. Concatenating it with ", store" needs an explicit toString(). The udid result stays nullable, so I keep the safe call before displayValue(). The push-token callback that hides the token view, the hidden userId view and the hidden otState view are left alone. The Settings summary should switch from getVersionName() to getInstalledVersion() too, so the two screens report the same version. A test should check three things. The version text is the app title plus getInstalledVersion(). The build line ends with ", store". Both links pass their configured URLs with the "about" tag.